In settings, picking a status bar and navigation keys mode stores it at once. Nothing asks the user to confirm, and the home screen is not told to lay its grid out again. The choice should be stored only after the user confirms, and the desktop should then refresh its layout.

Today the settings activity builds the nav keys chooser inline. It reads "StatusBarNavKeysEnabled" through PrefsHelper, maps the stored label to an index, and hands a NavKeysChoiceListener to a single-choice AlertDialog. The choice is probably written straight away, and refresh_grid is not set, so the home keeps its old grid layout. I want the chooser in its own dialog class, followed by a Yes/No confirmation, and only Yes should store the label. That code needs small typed accessors in Prefs. One reads and one writes the nav keys label, keeping the key "StatusBarNavKeysEnabled" and the default "Show Status Bar" the home already uses. Another sets the "refresh_grid" flag that the home reads as PreferenceHelper.isRefreshGrid. These are better than scattering raw strings through dialogs.

The activity now simply opens ShowNavKeysSelectionDialog. The test should pick item 1 and check that "StatusBarNavKeysEnabled" is still null while the confirmation is open. After OK it should check that the value is "Show Navigation Keys" and that refresh_grid is true.